The contact-support test drives its dialogs blindly. It switches off info and error messages in the preferences, forces offline mode, closes every dialog other than the support dialog without looking at it, and reads the mail-client error from the event bus rather than from the screen. So it never checks that the user is told logs were attached, and an unexpected dialog would pass unnoticed. The test should walk the flow the way a user does: choose the topic, read and confirm the attachment notice, and, where no mail client exists, read and confirm the error shown.

Right now `loopMasterRequestZipsLogsIntoAttachmentsAndHandsCopiesOver` prepares the program by changing preferences. It turns off `MessagesShowInfo` and `MessagesShowError`, and it turns on offline mode so that startup asks for a parameter file the driver can cancel. It then registers a strong `EventBus` subscriber on "Error" to collect error texts. A `DialogDriver` clicks the default button of any `ContactSupportDialog` and sends `WINDOW_CLOSING` to every other dialog. After `new LoopMaster(true, false)` it runs the action with `invokeAndWait`, interrupts the driver and checks the zip and the handed-over copy.

The trouble is that the test passes for the wrong reasons. Info messages are off, so the attachment notice the user should see is never shown or checked. Because every non-support dialog gets closed, a dialog that should not appear goes unnoticed, and so does one that appears in the wrong order. The mail-client failure is checked as an event on the bus, not as a dialog the user reads. The subscriber is also never removed, and the preference changes may carry into later tests; that still needs a look.

I want to move the test onto the step-by-step Swing driver that the other dialog tests are being moved to as well (the detector-list tests get the same treatment). That driver has `await`, `pressAndWait`, `labels` and `text`. It also clears the preferences and starts the program with a timeout, and it gets past startup without a detector, which replaces the offline-mode trick. I pick this over keeping `DialogDriver` with a smarter callback, because a callback still reacts to whatever appears. Awaiting a specific dialog class fails when the expected dialog does not come, and pressing a button by its resource text ("Components", "Button.Ok") checks that the button is really there.

The action must now start with `invokeLater`. With `invokeAndWait` the test thread would block on the modal support dialog, and nothing could await it. After the action starts, the test awaits the `ContactSupportDialog` and presses OK, which keeps the preselected LoopMaster topic. Next it awaits a `OneButtonDialog`, checks that its labels hold the "Support"/"SupportMail.AttachmentNotification" text, and presses OK. Only then does it check the files. The zip and copy checks stay as they are.

The branch without mail support needs care. When `Desktop` is unsupported or lacks `Action.MAIL`, a second `OneButtonDialog` should follow. The test awaits it and checks that its labels contain "SupportMail.UnableToOpenEmailClient" formatted with the configured `SupportMailAddress`, then dismisses it so no modal dialog is left open for the next test. When mail is supported, the test expects no such dialog. The order matters as well: the notice has to be confirmed before the zip is checked, because the hand-over probably runs after the notice is closed.

The test should pin down this order: support dialog, attachment notice, files on disk, then the mail error when needed. It should use the resource texts, not literal strings, so a change in wording does not break it. With that, the imports for the event bus, the preferences model, `ResourceLoader`, `WindowEvent`, the lists and `LoopMaster` are no longer needed, and `TimeUnit` and `OneButtonDialog` come in.